The corona follow-up history screen still codes against the old networking and helper APIs. It imports the call types from the old package, asks the API client for the follow-up list under its old method name, checks connectivity with the old NetworkUtils method, and shows the offline message as a plain toast. It should build against the current shared APIs, and the offline notice should look like the error toasts on the other follow-up screens.

Right now CFHistoryActivity pulls ApiCall, ApiCallback and ApiResponse from the http package. loadFollowupCalls asks MainApiClient.createApi() for getFollowupCalls with the saved user token. onResume checks NetworkUtils.isConnected(context). When that check fails, it calls ToastHelper.showToast with the no_internet_connection string. The shared networking pieces have been renamed. The call types now live in the network package, the endpoint is getCoronaFollowUpCallList, and connectivity is checked with isNetworkAvailable. So this activity has to follow. I'm not changing the activity's own behaviour, only its call sites: online it still reloads on every resume, offline it keeps the current items and only shows a toast. That toast moves to showErrorToast, so the missing connection reads as an error, the way it does on the doctor and elder-care follow-up screens.

CFHistoryDetailsActivity gets the same treatment: the imports, isNetworkAvailable, showErrorToast, and its endpoint becomes getCoronaFollowUpDetails. Any other screen still using the old names or showToast probably needs a look too. A test should confirm two things. With no network, onResume makes no request and shows the error-styled toast. With a network, it calls getCoronaFollowUpCallList with the saved token and fills the list from the reply.